ContainerMachine still casts the results of field_75151_b.get and field_75149_d.get to Slot and IContainerListener by hand, even though those lists already return the right types. The extra casts are noise and trigger redundant-cast warnings. The class should read cleanly with no change in behaviour.

In func_82846_b, the shift-click transfer, the slot is fetched with field_75151_b.get(index) and then cast to Slot. In the loop that sends a property update, each listener from field_75149_d.get(i) is cast to IContainerListener and then has func_71112_a(this, id, set) called on it. These lists are probably declared with generic element types in the parent Container class. If so, the casts add nothing and only produce redundant-cast warnings. I will drop the casts and leave the assignments, null checks and calls exactly as they are.

This is only correct if the lists really are typed as List<Slot> and List<IContainerListener>. I still need to check that in the parent class. If either one is a raw list, removing the cast will break compilation, so a successful build is the real test. The behaviour should be identical, and shift-click transfer and listener updates should work as before. Other containers probably use the same cast pattern and can be tidied the same way.